Inviting a phone contact who is not yet an app user goes straight to the generic system share sheet. The contact's own details are not used to pre-address anything. The user has to find the right app, then type the recipient in again. Instead, tapping Invite should let the user choose how to invite: email addressed to the contact, SMS to the contact's number, or WhatsApp, each carrying the usual invitation text. If the chosen app is not installed, the user should still be able to share the invitation some other way. The server should still be told about the invitation.

Right now the tvInvite branch of the phone contacts click handler calls InviteFriendRepository().inviteAFriend(), builds the message with Utils.getBody, and hands it to requireContext().share. The contact's email and phone number are never used, so whatever app the user picks in the chooser starts with an empty recipient. There is already an InviteBottomSheet with an OnItemClickListener, which I can show from the fragment's childFragmentManager under a tag, passing the contact as the item. That is simpler than building a custom chooser inline, and it keeps the row click handler to one line.

In the listener I dismiss the sheet by looking it up by that tag, notify the server as before, and cast the item to Contact. That cast still throws ClassCastException for any other item type, as the old code did. I keep the comment so that stays visible. For tvChooseEmail I use ACTION_SENDTO with a mailto: URI built from the contact's email, falling back to an empty string when it is null. For tvChooseSMS I use ACTION_SENDTO with smsto:+ followed by countryCode and mobileNo, and put the text in sms_body. The countryCode probably has no leading plus sign, but I should check how Contact fills it. Any other view id sends a plain-text ACTION_SEND aimed at the com.whatsapp package. If startActivity throws ActivityNotFoundException, which happens mainly when WhatsApp is missing, I fall back to the old share(body) so the invite is never lost.

The test needs a third address-book entry, an app user abroad, so the expected item count becomes 3. The invite test should tap Invite on Lina, wait for the "invite" fragment to appear, then pick a channel. It should check the started intent's action, its URI (for example smsto: with the full international number), and its body text. It should also check that the sheet is dismissed, and that choosing WhatsApp with no handler installed falls back to the chooser.